The text watchers in the edit-item adapter's row holders look up which row they belong to by calling an unclear method, f(), instead of the standard RecyclerView position accessor. The same unclear calls appear in the click listeners that work with these holders. Other code also reaches into the country-code row for its owning adapter, and that reference needs to be reachable from the holder. Typed text should keep landing in the right item, and the holders should read like ordinary RecyclerView code so they can be maintained.

Each row holder in EditItemAdapter attaches a TextWatcher. Its onTextChanged first gets an index from f(). It checks that index against zero and items.size(), then writes s.toString() into items.get(i).title or clears a pending error. The name f() says nothing about what it returns. Yet every use treats it as the holder's current adapter position: negative means no row, and the value indexes items. So I am replacing each call with getAdapterPosition(), the standard ViewHolder accessor for that value. I could wrap it in a helper of my own, but that would just hide the meaning again. I am also rewording the comments that mention f() so they describe the adapter position.

The range checks stay exactly as they are. getAdapterPosition() can return NO_POSITION, which is negative, while a row is detached or waiting on a layout pass. The existing i >= 0 test already drops those edits. The upper bound still protects against a stale position after items shrinks.

The click listener for the country-code row casts its target to EditItemAdapter.CountryCodeHolder. It then reads countryHolder.adapter.context and casts that to ActivityEnterQRBarcode. To support this, I am giving CountryCodeHolder a public final adapter field set to EditItemAdapter.this, which is the same pattern CalendarHolder's callers already use. The listeners that still call f() on holders and g() on adapters should move to getAdapterPosition() and notifyDataSetChanged() as well. Any remaining references to InputFieldAdapter should point at EditItemAdapter, and I need to check every other caller.

A test should type into each row type and confirm the right item's title changes. It should also confirm that an edit arriving while the position is NO_POSITION changes nothing.